Several test suites (cashier open and close, cashier reports, counter sale, delivery) each rely on cashier-specific helpers. One logs in as the cashier, one reads the receipt printer output, and one polls until a condition holds. These are general test utilities, not cashier concerns. Other suites cannot reuse them without depending on the cashier helper class, and logging in with another device profile is not supported. Move these utilities to a shared home so every test suite uses the same login, printer-reading and waiting support. The tests must keep checking the same behaviour.

Right now `CashierDesk` does three general jobs besides the cashier flow. `loginAsCashier(ctx)` logs a device in. `printed(ctx)` returns the accumulated receipt printer text. `await(...)` polls a condition. `CloseCashierTest` uses all three: it logs in, checks the closing slip against the "FECHAMENTO DE CAIXA" regex, and then waits for `CashierPrintTask` with `Type.FECHAMENTO` to append a reprint. The other cashier, counter-sale and delivery tests use them the same way. Because of this, anything that only needs a login or the printer output has to reach into the cashier package.

I'm splitting these out by responsibility. Login goes to `DeviceLogin.loginWithProfile`, with the station, user, password and a `DeviceProfile`. The call passes 4, "CAIXA", "3333" and `DeviceProfile.CASHIER`, which is probably what `loginAsCashier` hard-coded. Station 4 matches the `getCashierStatus(..., 4)` check in the same test. Reading the printer goes to `PrinterOutput.receiptPrinterText(ctx)`. Polling goes to `AppStarter.waitUntil`, next to the existing `AppStarter.next` and `visibleTexts`. I'm not keeping thin wrappers on `CashierDesk`, because that would leave two paths to the same thing. `openCashier`, `closeCashier` and `openCashierScreen` stay in `CashierDesk` because they really are cashier flow.

Each test's assertions stay exactly as they are. Only the helpers it calls change. `CloseCashierTest` still checks the closed status and the cleared `AppSettings.getCashier`. It still matches the counted regex on the full slip and again on the reprinted suffix after `before`. The suffix check depends on `receiptPrinterText` returning cumulative text, just as `printed` did. Every suite that called the old helpers has to switch in the same step. I still need to check whether `CashierDesk` itself calls its own `await` or `printed` internally before I remove them.